In the new-customer screen, two local variables have names that mislead readers. The cursor that reads payment conditions to fill the payment spinner is named as if it held clients. The character array used when turning one of the letters "LMNPQRSTUV" back into a digit has a name that says nothing about what it holds. Please give both variables names that match their contents so the code is easier to follow. Behaviour must not change: the spinner entries and the converted characters stay exactly as they are now.

In the create path, the code opens the database adapter and calls selectpagamento(). It stores the resulting cursor in clientirec. It then walks that cursor with moveToFirst, isAfterLast and moveToNext. For each row it joins the trimmed condpag and descpag columns with three spaces into the next slot of Dati, and finally sets Dati on SpinnerPagamento. Because the cursor is called clientirec, a reader would expect customer rows here, when it actually holds payment conditions. Further down, a loop over codmaiusc looks up each character in "LMNPQRSTUV". When the character is found, it converts the position to a string, takes that string's first character, and writes it back. This probably undoes letter substitution in a code, but the variable strania gives no hint that it holds digit characters.

I'm naming the cursor pagamentirec and the char array cifre, in keeping with the Italian naming already used in the file. I considered also reworking the loop or the fixed 365-slot array, but this task is purely about naming, so I'm leaving the logic alone. That keeps the review trivial.

The rename has to reach every use of the cursor inside that block: the moveToFirst check, the loop condition, both getString/getColumnIndex calls, and moveToNext. A missed use would not compile, which is a useful safety net. Any clientirec elsewhere in the class still needs a look, in case it really does refer to clients and should stay as it is. For testing, I'd confirm that the payment spinner still lists the same "code   description" entries in the same order. I'd also check that a code containing letters from "LMNPQRSTUV" is still converted to the same digits.